The weather resource supplier can only request a location through a location client. When the weather syncer is built over the location permissions, nothing checks whether the weather may use the location before syncing. The syncer needs that precondition: it should fail when a location permission is missing or location is switched off, and succeed otherwise.

Today requestLocation casts its delegate straight to WeatherLocationClient. It chains getLastLocation through LocationFreshnessMapper, using maxLocationAgeMillis. A supplier whose delegate is LocationPermissions would hit a ClassCastException. I want the same entry point to handle both kinds of delegate. With a client it keeps fetching a location. With permissions it acts as the syncer's precondition check. I'll branch on instanceof LocationPermissions before the cast, so the client path stays as it is.

The order of checks matters. A missing foreground or background permission fails with LocationPermissionException. If the permissions are granted but location is disabled, it fails with LocationUnavailableException. Otherwise it completes with null. Callers probably need to tell these two failures apart, so I keep them distinct.

Tests should cover each permission missing on its own, location off while permissions are granted, and the success case. They should also confirm the client path is unchanged. The other changes, such as Backend implementing LocationRepository, probably feed into wiring this up.